When MainActivity2 does a warm start-up straight into the EPG, it puts a target channel and playlist in its intent. The EPG fragment ignores them. It loads the active playlist and always opens the first channel's guide, so the user lands on the wrong channel and may even see the wrong playlist. In that case the guide should open on the requested channel of the requested playlist. The full channel list should stay visible so the user can still move around. If no target is given, or the target channel is not found, behaviour should stay as it is today.

Today EpgFragment takes playlistId from its field, or falls back to sessionManager.getActivePlaylistId() when that is negative. It calls loadChannels(). On the main thread it fills channelList and then, if the list is not empty, calls selectChannel(channels.get(0)). Nothing reads the hosting activity's intent. MainActivity2's warm start-up leaves extraWarmStartupEpg, targetChannelId and targetPlaylistId on its intent, so that information never reaches the fragment.

I'll read the intent from requireActivity() during setup, before loadChannels() runs. I only act when extraWarmStartupEpg is true, so a stray targetChannelId from some other launch path doesn't change behaviour. The playlist override applies only when targetPlaylistId is not -1L. Otherwise the existing field or session fallback still decides. I'll keep the wanted channel id in a field, pendingFocusChannelId, with -1 meaning none. The fragment only knows the channel list after the background DAO query, so the matching has to happen later. When the list arrives I look for the index whose id matches, fall back to 0 if nothing matches, then clear the pending id. Clearing it means a later reload goes back to the normal first-channel behaviour and doesn't jump back to the target. I'll also call channelList.setSelection(index) so the list is scrolled to the highlighted channel, and not just the program pane.

An alternative is to filter the channel query down to the target channel only. That would hide the rest of the lineup, and users still need to browse from there, so I'll select within the full list instead. Edge cases: a target id that isn't in the playlist falls back to index 0, and an empty list skips selection as it does now. Intent extras persist across recreation, so the target may be applied again after a configuration change. That's probably fine, but I should check it.

The existing test sets fragment.playlistId directly and uses a single channel, so it can't tell "first" from "target". I'll rewrite it to launch the activity with an intent carrying the three extras and to return two channels with ids 1 and 2. It should assert that both DAO calls get playlist 7, that the program query is made for news2.fr and not news1.fr, and that the channel adapter still shows both channels.